The learning-path adapter colours its completion badges and time-text icons through helpers on `androidx.core.content.a_2`, whose single-letter methods `c` and `d` are unclear. `d` also takes its arguments in the order (resource id, context), while `c` takes (context, resource id). Anyone reading or editing these bind paths has to guess what each call returns and which argument goes first. Please switch these color lookups to the standard, readable AndroidX context-compat API, keeping every colour and tint exactly as it is now. The goal is code that can be maintained without guesswork.

Right now `LearningPathAdapter` gets its colours in two ways. The completion badges are the `thumbnailView` on the consolidation card and the `badgeImage` on the action card. When progress is exactly 100, they get a background tint from `androidx.core.content.a_2.d(2131099910, context)`. The compound-drawable icons on `timeText` are tinted with a colour filter built from `androidx.core.content.a_2.c(this.context, <color id>)` with `PorterDuff.Mode.SRC_IN`. That covers both the `CardActionBinding` and `CardInfoBinding` branches. From the way the results are used, `d` probably gives back a `ColorStateList`, since it feeds `setBackgroundTintList`. `c` probably gives back a resolved colour int, since it feeds `setColorFilter`.

What is wrong is readability and consistency, not behaviour. The names `c` and `d` say nothing about what they do. `d` also puts the context second while `c` puts it first, so a reader can easily swap the arguments. Other adapters and fragments make the same lookups. Some call `a_2` directly, and others call `ContextCompat.c` or `ContextCompat.d`. So across the codebase the same operation goes by several opaque names.

The fix is to use the public AndroidX methods. `ContextCompat.getColorStateList(context, id)` replaces the tint-list helper and `ContextCompat.getColor(context, id)` replaces the int helper, with the context first in both. I add an import of `androidx.core.content.ContextCompat`. I also considered keeping `a_2` and only adding comments, or writing a local wrapper with a clear name. Comments don't fix the argument-order trap, and a wrapper would add one more name for something AndroidX already names well. The standard calls are the ones every Android developer knows.

Care is needed in a few places. Every call that currently goes through `d` must become `getColorStateList`, and every `c` call must become `getColor`. Mixing them up would not compile at these sites, because `getColorStateList` returns a `ColorStateList` and `getColor` returns an int, and each site accepts only one of them. The resource ids must stay exactly as they are, and the argument order must be flipped only for the former `d` calls. The three-way branches stay as they are. Those are badge tinting only at exactly 100 versus above 0 versus otherwise, the started/not-finished/else split for the action card, and passed/not-passed for the info card. Only the lookup expressions change. Call sites use `this.context` in some spots and `context` in others, and I keep whichever each site already uses.

The same swap belongs in the sibling call sites too. `ProgressAdapter`, `DueDateFragment`, `AssignmentListAdapter` and `AssignmentAdapter` use `a_2` (the last one imports it directly, and that import becomes `ContextCompat`). `CourseNavigationAdapter`, `SelectableCatalogAdapter` and `BookmarkDetailFragment` already call `ContextCompat.c` or `ContextCompat.d`. When I'm done, a search for `a_2.` and `ContextCompat.c(`/`ContextCompat.d(` should find nothing left in those files. Whether `a_2` can be deleted entirely still needs a check for remaining callers.

For testing, a Robolectric-style bind test of `LearningPathAdapter` should cover several cases. Bind a consolidation item at exactly 100 and check that `thumbnailView` gets the background tint list for colour 2131099910, and that progress below 100 gets no such tint. Bind action and info items in each state and check that the `timeText` end drawable's colour filter resolves to the expected colour. The checks are 2131100594, 2131099907 and 2131099910 for the action branches. For the info branches they are 2131100594, 2131099910 for passed and 2131099824 for not passed. These tests pin down that the behaviour stays identical.